On the repair-summary screen, saving in the settings rebuilds the condition bar, and the bar then misreports the query. The date label jumps back to today and the machine and workshop labels lose their "chosen" highlight, even though the request still holds the earlier date and filters. The user ends up looking at results for a date or filter the bar no longer shows. Separately, when a query returns an empty or null data list, the old rows stay on screen as if they still matched. After a rebuild, the bar should show the request's real date and any active filters, and an empty result should clear the list.

Right now the condition-bar setup in the loop always sets `dateView` to today's date, formatted as "yyyy.MM.dd". It sets the machine and workshop labels to their plain titles with no selection styling. `restoreConditionViews()` runs after the settings-save event, and the comment there admits the mismatch: the views are new, but `request` keeps its filters and date. I want the new views to take their state from what is actually applied. For the date, I take `request.upTimeStart` when it is non-null and at least 10 characters long. I use its first 10 characters with '-' swapped for '.', so it matches the label format. That probably assumes a "yyyy-MM-dd…" prefix, which is worth checking against where `upTimeStart` gets set. If `request` is null or the string is too short, the label falls back to today.

For the highlight, I pull the chosen styling into a small helper, `markChosen`. It uses the `icon_select_choose` drawable sized with `v.w(21.0F)`, sets the text colour to #3225de, and puts the drawable on the right. I apply it to the date only when the shown date differs from today. I apply it to machine and workshop when `selectedMachines` or `selectedWorkshops` is non-empty. That mirrors the rule "highlight when not at the default", and I keep the text labels unchanged as "机台" and "车间". The same fix is going into the sibling activity, so both screens behave alike. I update the comment in the save handler to describe the new behaviour.

In the query-success callback, an empty or null `rsp.data` currently leaves the adapter alone. I add an else branch that passes an empty `ArrayList` to `adapter.Y0`, where the name `Y0` is unclear. A null `rsp` still returns without touching the list. Tests should cover three things: a non-today `upTimeStart` shows up as the dot-formatted label with highlight after a settings save; non-empty selections keep machine and workshop highlighted; and an empty data response clears the rows.